In the support ticket list, a recycled row can show a name, remark, mobile number or subject left over from another ticket. This happens when the ticket now bound to that row has no value for the field. Each row should show only its own ticket's details, and empty fields should be blank.

Right now onBindViewHolder in SupportTicketAdapter sets tv_name, tv_remark, tv_mobile and tv_subject only when the model's value is neither "null" nor empty. When the check fails, nothing is written, so the TextView keeps whatever text the recycled holder showed before. With RecyclerView reusing views, a ticket that has no remark can display another ticket's remark. I'll add an else branch to each of the four checks that sets an empty string. Hiding the views instead would change the layout, and a blank value matches the intent of "nothing to show".

The test should bind a holder that already shows a ticket with a remark to a ticket without one, then assert that tv_remark is "". It can call onBindViewHolder directly on the existing row's ViewHolder. HelpTest needs to import the adapter for that. The other three fields follow the same pattern.